The pearl-cord decoration on the journey information list no longer fits the RecyclerView API and station model the rest of the screen now uses. It extends and overrides members with unclear names, and it reads realtime flags through methods the model does not expose in that form. It also picks the wrong stations: it keeps the rows that lack times and then uses their arrival and departure times to place the "current position" pulse. The cord and pulse should again draw over the stop rows, covering only stations that have times, so travellers can see where the train is.

Right now the decoration extends `RecyclerView.o`, overrides `k(canvas, parent, state)` with a state type `RecyclerView.a0`, and finds child positions through `parent.g0(...)`. These names are unclear and do not match the RecyclerView API that the neighbouring code uses. The new background decoration and the fragment call `getChildAdapterPosition` and `invalidateItemDecorations` by their real names. I want this class in the same form: extend `RecyclerView.ItemDecoration`, override `onDrawOver` with `RecyclerView.State`, and use `getChildAdapterPosition` everywhere it looks up a child.

I chose `onDrawOver` over `onDraw` on purpose. The tint paint uses SRC_ATOP to recolour pixels the segment view has already drawn, and the pulse has to sit on top of the row content. Drawing under the children would hide both. The fragment's 100 ms timer already invalidates item decorations on every tick, so the pulse keeps moving once the override is a callback RecyclerView actually invokes.

The real bug is in how the station list is built. The loop keeps a `StationAdapterItem` only when `stationItem.hasMissingTimes()` is true, then stores `arrivalDateTime` and `departureDateTime` for it. That is backwards. `findCurrentItem` and the interpolation between two enclosing stations need real times, and the code is given exactly the stations that lack them. The test must be `hasTimes()`. The comment above the loop still says items are kept by `hasMissingTimes()`, so it probably needs a look so it doesn't mislead the next reader. Stations without times then drop out of `stationItems`, so `zipWithNext` joins the timed stations on either side of them. That seems right for the cord, though the rows in between get no segment from this loop.

The realtime model also has to line up. The decoration calls `hasNewStops()`, `hasPassageStops()` and `isCancellation()`. The view holder for the same rows reads `realtime?.isCancellation` as a property, so I'll read `isCancellation`, `transportNewStops` and `transportPassageStops` as properties here too. The null-safe `== true` comparisons stay, so a station with no realtime data is still treated as not cancelled and with no new or passage stops. A cancelled station still gets a null layer paint, so its half of the segment draws untinted.

The edge cases I'm keeping as they are. The early return on an empty `stationItems` has to run before anything calls `first()` or `last()`. When the current station's row is off screen, no pulse is drawn. When the last visible child is a non-station row such as a legend or transport hint, there is no match in `stationItems`, so the end-of-list check does nothing. Once `stationItems` holds only timed stations, an untimed row at the bottom also gives no match. That is consistent, but worth keeping in mind.

A test should pin down that stations without times never enter the list, and that a time between two timed stations puts the pulse between their pearl anchors, proportional to elapsed time. It should also check that a cancelled stop draws its segment without the tint, and that a list whose station rows all lack times draws nothing and does not throw. The view holder and fragment changes are needed alongside this for the screen to build, but they are outside this class.